The hotel star/price filter dialog still calls the old range seek-bar methods. The seek-bar component's API has been renamed, so the dialog no longer builds against it. It needs to use the renamed API and keep the slider and price buckets behaving exactly as before.

In this dialog, dsSeekBar is driven in two places. When a price bucket is picked, it moves the slider with setRangeValue(lowPrice, highPrice). On setup, after a short delay inside withContext(Dispatchers.IO), it calls setInitLimit(movingSize, maxPrice) and then setRangeValue. The seek-bar component's API is probably changing: the sibling HotelStarPriceDialog is moving to setRange and setSelectedValues at the same call sites. The dialog's behaviour should not change, so I will map the names one for one: setInitLimit becomes setRange and setRangeValue becomes setSelectedValues. I am not adding adapter logic or any extra rounding.

Order still matters. setRange has to run before setSelectedValues so the selection is clamped against the current market's limits. I'll also update the comment that refers to setInitLimit. Other callers of the seek bar across the project still need a look. A test should check that after setup the slider shows the preset low and high prices, including the -1 cleared case, within the movingSize to maxPrice bounds. It should also check that picking a bucket moves both thumbs.